The small helper classes around AcquireOrderFragment keep their back-reference in a field and constructor parameter named mainFrame. That name suggests a main frame or activity, not a fragment, so it misleads readers. The reference should be named for what it holds, the fragment, and named the same way in every helper.

ListItemRunnable holds a final AcquireOrderFragment called mainFrame, plus the item list and a position. When it runs, it casts items.get(position) to HomeProto.SelectedItem and passes it to mainFrame.adapter.select. The behaviour is fine. Only the name is wrong. It is probably left over from when this logic lived in a main-frame screen, and it now misstates the type. I'm renaming the field and the constructor parameter to fragment and updating the single use in run(). I'm not changing the types or the constructor order. That keeps the call sites in the fragment source-compatible, since they pass the fragment positionally.

The same mainFrame field appears in TipRunnable, MarqueeRunnable, CancelListener, SendMessageRunnable, the error listeners, AnimationEndListener, OrderListResponseListener and others. Each of them gets the same rename so the package reads consistently. Nothing outside a class should read mainFrame directly, but that still needs a quick search. There is no behaviour to test beyond the build compiling and item selection still reaching the adapter.